The book-speak screen and several sibling screens (caption view, guide activity, line-draw and lecture list rows) don't compile or bind correctly. Their @BindView annotations carry no view id, so ButterKnife can't map fields such as coverIv, starLayout or txtTv to views. Image loading and LiveData observation also go through in-house wrapper names (ImageLoader, ImageOptions2, LiveDataObserver) that don't resolve here. These screens should build, bind each field to its real layout view, load the rounded, center-cropped cover images through the project's real image library, and observe view-model data through the standard lifecycle observer.

BookSpeakFragment declares eight bound views (coverIv, coverMask, valumeIv, the three star ImageViews, starLayout and txtTv) with a bare @BindView. ButterKnife needs the resource id in the annotation, so these fields can't be wired as they stand. The fragment also loads the page cover through ImageLoader.with(this) with an ImageOptions2 that applies a MultiTransformation of CenterCrop and RoundedCorners(UiUtils.dp(5)). In observeSpeakViewModel it subscribes to getStarCaption, getPlayIndex and getScrollIndex with anonymous LiveDataObserver instances. All of these wrappers come from the unnamed package, and none of them matches what the project actually depends on.

The fix is to use the real APIs directly rather than keep the wrapper names. Glide.with(...).load(...).apply(new RequestOptions().transform(...)) has the same chain shape as the wrapper calls, so each call site keeps its structure and only the type names change. The transformation classes become Glide's MultiTransformation, CenterCrop and RoundedCorners. The observers become android.arch.lifecycle.Observer, whose onChanged(@Nullable T) signature the anonymous classes already implement. The bodies stay the same: refreshStars() is called for star and play-index changes, and the scroll observer reads getPlayIndex().getValue(). I'd rather not add real implementations for the wrapper classes, because that adds a layer that only forwards calls and hides the library from readers. R stays under unnamed, since that is where the module's generated resources live, but it moves to an import at the top.

For the bind ids I match each field to its layout view: kids_book_speak_caption_cover, _cover_mask, _volume, _star1/2/3, _star_layout and _txt. The fragment reuses the caption item's ids, so I must check that the fragment's own layout really contains views with those ids. Otherwise the binds fail at runtime, not at compile time. The misspelled valumeIv stays as it is, because renaming it would ripple into other code.

The same swap has to happen in BookSpeakCaptionView, which also inflates R.layout instead of Resources2.layout, and in BookSpeakGuideActivity, LineDrawViewHolder and MyLectureViewholder. LineDrawViewHolder uses fully qualified unnamed.R ids, and its raw placeholder and error ints stay untouched. Other files change as well, so I'll grep for any remaining ImageLoader, ImageOptions2 or LiveDataObserver references. One edge case stays put: the scroll observer unboxes getPlayIndex().getValue() into an int, which would throw if no value has been posted yet. Changing that is outside this task.

To test, I'd open the fragment and confirm every bound field is non-null after binding. Then I'd check that the cover renders center-cropped with 5dp corners once the book has loaded. Finally, I'd post to each of the three LiveData sources and confirm that refreshStars runs.